On a booked registration, the 导航 button does nothing. The indoor-map helper that should ask for location permission and open the map has empty method bodies. Navigation is also switched off in the app configuration. Patients in a hospital that has indoor navigation cannot be guided to the department where they are seeing the doctor.

Tapping 导航 should ask for location access if it has not been granted. If the user refuses, a toast should explain that indoor navigation needs the location permission. Once the permission is granted, tapping 导航 should start navigation to the order's area.

Today ShutanMapHelper keeps an activity, a map key and a request code, but checkPermissions, checkPermission and handlePermissionResult are all empty. AppConfig.isNavigationEnabled returns false. So even a build that has the indoor map never reaches it from the registration detail. The helper already has an allGranted method over grant results, and it is the right check for both the self-check and the permission callback.

In checkPermission I remember the activity, the target and the request code. I check fine and coarse location with ContextCompat. If both are granted I start ShutanMap right away, with the target as the destination. If not, I request both through ActivityCompat. checkPermissions, the plain map with no destination, delegates with a null target, and startNavigation picks STATE_ZERO or STATE_ONE from whether the target is null. handlePermissionResult starts navigation when everything is granted, and otherwise shows the toast "室内导航需要定位权限，请允许后再试". The helper is a singleton holding the activity, so it refreshes the activity reference on the callback rather than trusting the stored one.

isNavigationEnabled should follow isEdSystem instead of a hard-coded false. That is probably the build where the map exists. The activity side, RegistrationDetailActivity via BaseActivity, probably has to route onRequestPermissionsResult for BaseActivity.PERMISSIONS_FOR_INDOOR_NAVIGATION into handlePermissionResult. I still need to check that wiring, and the order-area target passed to the helper.

The test goes through booking to the registration detail and taps 导航. It asserts that the last requested permissions are fine and coarse location, in that order. It then feeds a denial with that request code, and asserts the toast text and that no navigation callback was logged under ShutanMapListen. After granting the permissions on the application shadow, a second tap must produce exactly one report, starting with "真实-导航回调：终点名称-门诊部，". That proves the granted path navigates to the order's area.